Every screen test that runs under the Screens A app setup carries its own copy of an @After hook that signs the driver out. Each one also signs in through the Screens B helper, passing the Screens A backend in by hand. ForgotPinTest is one of these. The tests should sign in and clean up through Screens A's own support, without the copied hooks or the reach into the bim package.

Right now ForgotPinTest declares an @After method that calls ScreensATestSupport.signOut(). Its pinScreen() helper signs in with ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest, AddRewardsFlowTest and FordBankAccountFlowTest repeat the same hook and the same cross-package call. That is boilerplate, and it is easy to forget when a new test class is written.

I'll give ScreensATestSupport a base class, SignsOut, that owns the sign-out teardown, and have these tests extend it. I'll also add a two-argument signIn(email, password) that uses its own backend. ForgotPinTest then drops the @After method, the org.junit.After import and the ScreensBTestSupport import. I'm using a base class and not a JUnit rule because these test classes extend nothing today, and the teardown is the same everywhere. FordBankAccountFlowTest keeps its own @Before, and AddRewardsFlowTest keeps its launch() @Before, so the inherited @After only has to run after each test. JUnit runs a superclass @After after the subclass's own hooks. Sign-out must still happen even when a test fails partway through. The existing tests serve as the check: the PIN flow should still open the change-PIN screen after the new sign-in, and state should not leak from one test to the next.